The favorites list and paged-list fragments give their view-model fields and factory fields numbered names: viewModel2, viewModel3 and viewModelFactory2. The numbers say nothing about what each field holds. That matters most where a grid fragment already has a viewModelFactory beside the second one. Anyone working on these screens has to trace the code to learn which is which. The fields should get names that say what they are for: the favorites list view model, the paged list view model, and the factory the list screens use. Behaviour must stay exactly as it is now.

The abstract favorites list fragment keeps its FavoriteListingsViewModel in a public field named viewModel2. In onActivityCreated it builds that view model from viewModelFactory2 on FavoriteListingsGridListFragment, reaching it by casting this. When the paged list value is null, it clears and refills adConfigs with a WideBannerAdList and calls load with PagingConfig(120, 60). It then reads pagedList and networkState for the adapter and load-state binding, and sends navigation through dispatcher. The paged fragment does the same kind of thing with a field named viewModel3. ListingsGridListFragment also has a viewModelFactory2, and the injector code notes that the fragment gets both viewModelFactory and viewModelFactory2, two separate factories over maps with the same entries. The numbered names are the whole problem. Nothing says the "2" factory belongs to the list view model, or that viewModel2 is the favorites model.

I'll rename viewModel2 to favoritesViewModel, viewModel3 to pagedViewModel, and viewModelFactory2 to listViewModelFactory on both grid fragments. I considered merging the two factories or dropping the cast. Both would change wiring and behaviour, and this work should be a rename only. The injector's private viewModelFactory2() method can keep its name. Only the field assignments in injectListingsGridListFragment and the favorites counterpart need to change, along with the doc comment that names the field.

Because the fields are public, every reader outside the class has to be updated too. FavoriteListingsScrollListener calls fragment.viewModel2.updateFirstVisibleKey, and the paged fragment's resumePlayback, close listener and executor setup use viewModel3. ListingsListFragmentAbstract reads the grid factory through its own cast. FavoriteListingsScrollListener's comment still mentions fragment.viewModel, which is probably worth leaving as is or tidying separately. Other modules or tests may set the factory fields by name, so I'll search the whole project for each old identifier and only stop when none are left. The invalidate path in the activation check only needs the new name; its null guard stays, since it can run before onActivityCreated.

No logic changes, so a compile that finds no remaining references to the old names is most of the check. A test should still confirm three things. The favorites fragment gets its view model from the injected listViewModelFactory. A retained view model with a non-null paged list is not reloaded, and its adConfigs are not cleared. The scroll listener passes 0 when findFirstCompletelyVisibleItemPosition returns -1.